Two nullable fields in RedEntity, the owner id and the impact position, carry their nullness annotation in a spot that does not work with type-use nullness annotations on fully qualified types. The file should compile cleanly and keep both fields marked as nullable.

RedEntity declares ownerId as java.util.UUID and impactPosition as net.minecraft.world.phys.Vec3, both fully qualified, with @Nullable written in front of the modifiers. The project probably uses a type-use @Nullable, such as the JSpecify one the new SpiritShelterGoal imports. For a qualified name, Java attaches a type-use annotation in that leading spot to the outermost package segment, which is illegal, so javac rejects it. The fix is to put the annotation right before the simple type name: java.util.@Nullable UUID and net.minecraft.world.phys.@Nullable Vec3.

I could instead import UUID and Vec3 and write private @Nullable UUID. But this class spells out net.minecraft.world.phys.Vec3 on neighbouring fields like launchEye and launchDirection, so I keep the qualified style and touch only the annotation position. Which @Nullable the file imports still needs a check. Runtime behaviour does not change. The check that matters is that the module compiles and that a nullness checker, if one is configured, sees both fields as nullable.